In the paid media list, when another item becomes the selected one, any video still playing in a different row should pause. The check that does this is written against player calls that the list's GSY video player probably does not offer, so it needs reworking.

The adapter walks its holders and looks at each item. If the item is a video (mediaType == 2), is not at selectedPosition, and its videoPlay reports isPlaying(), the adapter calls pause() on it. The player in ItemImageVideoBinding is a GSY player; VideoPlayerConfig attaches to a StandardGSYVideoPlayer. That player probably has neither an isPlaying()/pause() pair in that form, so this check does not fit it. I will ask the GSY view directly instead: compare currentState with GSYVideoView.CURRENT_STATE_PLAYING, and stop it with onVideoPause(). This keeps the logic local to each holder and needs only the GSYVideoView import.

The comparison is exact, so a video that is preparing, buffering or already paused is left alone. Only one that is actually playing gets paused. Image items and the selected row are still skipped. A test should select a new position while another row's video plays, and check that only that row pauses.